The subscription checkout screen misbehaves in several ways. When a booking fails, it still closes the flow and shows the server's message as if it were a success notice. The user loses the screen and cannot retry. The repeating shine animation keeps rescheduling itself after the activity is gone, which leaks work and the activity. Parsing the plan end date depends on the device locale, so on non-English devices it can fail and then crash. A failed booking should leave the screen open and show the error. The shine should stop with the screen. An end date that cannot be read should produce a clear message, not a crash.

Today onBookingResult ignores its res flag. It dismisses the progress dialog, shows transactionCode as an info toast and always calls finishSubscriptionFlow. A failed booking therefore looks like a success and tears down the checkout. I want to branch on res. When the booking fails, I show transactionCode as an error toast, and only if it is non-null and non-empty, because it carries the server's message. I also keep the screen open. The success path stays as it is. I leave errorMessage as it is for now, since the current contract puts the server text in transactionCode. The doc comment needs updating to describe both outcomes.

startShineAnimation builds a fresh Handler on every call and posts a ShineAnimationRunnable one second out. The doc says one call keeps the shine repeating, which probably means the runnable calls back into startShineAnimation. Nothing ever cancels it, so the loop outlives the activity and holds a reference to it. I'll keep one Handler as a field and clear its pending callbacks before each post, so overlapping calls cannot stack duplicate loops. I'll also add a stopped flag. onDestroy sets the flag and removes all callbacks. The flag still matters even after the callbacks are cleared, because a later call to startShineAnimation could otherwise re-post. I considered stopping the shine in onStop, but nothing in the file would restart it in onStart, so onDestroy is the safer place.

In the date validation, endDate arrives as "dd MMM yyyy" and is parsed with a SimpleDateFormat that has no locale. Month abbreviations then follow the device language, so an English "Jan" fails to parse on, say, a French device. The ParseException is only printed, myDate stays null, and outputFormat.format(myDate) then fails. Fixing the input format to Locale.ENGLISH addresses the root cause. I'm assuming the server sends English month names, which is worth confirming. I'll also add a null guard that shows "Unable to read plan end date" and returns, so a malformed value cannot crash the screen. The yyyy-MM-dd output format is numeric only, so I leave it alone.

Tests should cover several cases:
- A false booking result with a message keeps the activity alive and shows an error toast.
- A false result with a null or empty message shows no toast.
- A true result still finishes the flow.
- No shine runnable runs after onDestroy, and repeated startShineAnimation calls leave only one pending runnable.
- End dates like "05 Jan 2025" parse under a non-English default locale.
- An unparseable end date shows the error toast instead of crashing.